Image loading across the app goes through a Glide-based helper, and network calls report back through the shared API subscriber. We are moving image loading to Picasso and standardising the subscriber under its new name, but call sites such as the article dynamic detail screen, the dynamic and like-list adapters and the complaint and apply screens still use the old helper and subscriber. Each caller should move over with no visible change. Avatars, title images, live backgrounds and evidence thumbnails must show the same placeholders and error images as today, and success and error handling must stay the same.

In the article dynamic detail activity, the avatar is loaded with `GlideUtil.loadImageNoHandle(headPortrait, avatar, default, default, true)`. The first blog image goes into `titleImage` through the four-argument form with `R.drawable.default_icon` as placeholder and error image. When the image list is missing or the first URL is empty, the activity sets `default_icon` directly. Four requests, `likeComment`, `getDynamicDetail`, `getAllComments` and `likeBlog`, subscribe with an anonymous `ApiSubscriber` and override `onSuccess(Object)`. Two of them pass the activity to the constructor and two use the no-argument constructor. The activity-taking form probably ties loading or error UI to the screen, but I still need to confirm that in the subscriber class.

The need is a library migration, not a bug. The helper name now names the wrong backing library, and the subscriber is being standardised under a new name. Nearly every screen and adapter that loads images or makes calls uses these two, so every caller has to move in the same change. Otherwise the build fails, or the old classes have to stay alive beside the new ones.

I could keep `GlideUtil` as the class name and only swap its internals to Picasso, which would touch one file instead of dozens. I don't want that, because a helper called Glide that runs Picasso misleads the next reader. For the subscriber, Java has no type alias. A thin subclass under the old name would leave two names for one thing. A clean rename at each call site is mechanical and easy to review. The bodies of `onSuccess`, `handleResult`, `handleBean` and `handleComments` do not change.

The Picasso helper has to match the call shapes exactly. Callers use `loadImageNoHandle` with four arguments, with five where the trailing boolean is set for avatars, and `loadImageReturnBitmap(context, url, view)` in the dynamic list adapter. Other callers, in `ZanListAdapter` and `ComplaintActivity`, pass `0` as both placeholder and error resource, so the new helper must treat 0 as "no placeholder" and not try to load resource 0. `ComplaintActivity` also passes a local file path, not a URL, so the Picasso helper must resolve plain paths as well as http URLs. Null or empty URLs reach the helper too, for example an avatar with no value in `ZanListAdapter`. Picasso is probably stricter than Glide about an empty path, so the helper should fall back to the error image there and not throw. The new subscriber needs both constructors, a no-argument one and one taking a context or activity, with the same `onSuccess` contract.

Beyond this file, I still need to check every remaining import of the old helper and subscriber. I also need to check the Gradle dependencies, and whether the old classes can be deleted once nothing refers to them. The comment in `ComplaintActivity` that names the default error handling should name the new subscriber.

Tests should pin down the helper's contract. For a null or empty source it shows the error resource. With resource 0 it sets no placeholder. With the boolean it applies the same rounded or circular treatment Glide applied to avatars, and a local file path loads. For the subscriber, a test should check that `onSuccess` receives the mapped object and that errors still go to the default handler. A quick manual pass should cover the detail screen's avatar, title image and like and comment actions.